The client statement export needs helpers it currently lacks in the string utilities class: a three-part join under the name that export code calls, the current time as the end of a preset range, and the start dates of preset ranges (for example, the last seven days, or a calendar year). Without them the statement export cannot build its file names or date ranges.

At present StringUtils2 only offers concat for three strings. The statement export calls a three-argument join, so I'll add join and have it delegate to concat rather than copy the concatenation. For the date ranges, the end is simply now, so currentMillis returns System.currentTimeMillis. The start should be midnight of a day some number of units away. offsetDate therefore takes a Calendar field and amount, applies it to today, then zeroes the hour, minute, second and millisecond. With DAY_OF_MONTH and -6 that yields the start of a seven-day window that includes today.

For fixed periods like a year, boundary takes a caller's Calendar. It returns the calendar's current time as the start, then applies two adds so the same calendar now sits at the range end, for example plus one year and minus one day. That mutation is the point, and the caller reads the end afterwards. A test should check that offsetDate returns exact midnight in the default time zone, and that boundary returns the original time while leaving the calendar moved. The call sites in the export code still need a look.